Exporting the bundled template zip at startup also wipes the temporary clock directory. Any template downloads waiting there to be loaded are lost before load() can pick them up. The export should only reset the template directory and keep pending downloads.

Today exportTemplates() clears both ZalveDorApp.DIR_CLOCK_TEMP and DIR_CLOCK_TEMPLATE before it unzips template/template.zip from the assets. Clearing the template directory is right, because files from an older bundle must not mix with the new one. Clearing the temp directory is a different matter. It is where downloaded files wait until load() processes them, so if an export runs first, those files are deleted and the download is silently lost. The fix is to stop clearing DIR_CLOCK_TEMP in exportTemplates(), keep the clear of DIR_CLOCK_TEMPLATE, and update the comment so the intent is clear. Failures are still only logged.

I still need to check whether anything else relied on the temp directory being emptied here. If nothing cleans it after load() consumes the files, stale files could pile up. A test should drop a file into the temp directory and run the export. It should then check that the file survives and that the template directory holds only the new bundle. This probably fits the app-init and catalogue-sync tests that drive AppInitWorker and ClockTemplateManager.